The grove list screen misbehaves when it is left and reopened. Every resume reloads the list, and each reload starts new background network machinery that is never shut down, so resources pile up the longer the screen is used. A slow server can keep the blocking progress dialog up for many minutes because of repeated retries with growing timeouts. The map is not told when the screen pauses or closes, markers can be drawn twice after a reload, and the map card is not reliably shown once groves are loaded. Resuming should be cheap, bounded in wait time and visually correct.

Right now `onResume` calls `levelGroupApi()` whenever there is an active connection and otherwise reads the offline list from `databaseHandler`. `levelGroupApi()` builds its `StringRequest` and then calls `Volley.newRequestQueue(this)` every time. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each pause and resume leaves another set of threads behind. The retry policy is 50000 ms with 5 retries, and the comment on it says the timeout doubles on each retry. With a non-cancelable `progressDialog`, a dead server can keep the user stuck for a very long time.

The fix I want is one `RequestQueue` per activity, created in `onCreate` next to the other helpers and stopped in `onDestroy`. That matches how the screen works: one screen and repeated identical list loads. I could keep a queue per request and stop it in the response callbacks, but that still spins threads up and down on every resume and leaves a gap if the activity dies mid-request. A queue shared across the app would also work, but I would have to check whether other screens already have one, and that is a wider change. For the wait time, I drop the retries to 0 and keep the 50000 ms timeout. The dialog then waits at most about one timeout before the error path runs, and the next resume retries naturally anyway.

The `MapView` currently only gets its `onCreate` and the `mapView.onResume()` inside `onMapReady`, as the existing comment admits. I forward `onResume`, `onPause` and `onDestroy` from the activity. In `onDestroy` that happens before `super`, and `requestQueue.stop()` goes there too. The call inside `onMapReady` stays, and I update its comment. One thing to check is that `mapView` is assigned in `onCreate` before any `onResume` can run, so the new forwarding cannot hit null.

`onMapReady` loops over `sacredGroveDataList` and adds markers. If the map becomes ready again after a later reload, the old markers and layer are still there. Calling `gmap.clear()` before the loop keeps one copy of everything. The `parseDouble` caveat for `sg_lat`/`sg_lng` stays as it is; I am not touching that here.

The map card `mllCardMap` is never made visible in the branches that show data. Those are the offline branch that reveals `mRecyclerView`, and the online success path where index 0 is the status object. I set it to VISIBLE next to the recycler view in both. The empty state must keep it hidden. Probably the layout or the no-data branch already handles that, but I need to confirm the card starts GONE, since the empty-state test depends on it.

The test should open the list with two groves and note the live Volley `NetworkDispatcher` thread count. It then pauses and resumes twice, each time waiting until the latest dialog is dismissed and two rows are back, and asserts the count has not grown. That pins down the single queue and also confirms the reload still completes. The offline empty-list test should assert that `card_map` is GONE while `rll_no_data` is visible. The existing search and draft-opening checks should keep passing unchanged.